The add/move sheet offers moving selected items from one album to another, but the asset actions have no operation for it, so a Move cannot be carried out. The same object also uses unclear member names on routes, the tag album use case and the app context holder, and these no longer match the renamed APIs. We want moving assets between albums to work like the existing add and hide flows: it should report success or failure and optionally open the target album. The existing actions should keep their behaviour under readable API names.

Today this object handles adding assets to an album and hiding them. After adding, it opens the album by building a route for "//photos/album" through RouteFactory. It then puts the album id on the route's intent and opens it, but it does this through members named c and b(), whose meaning is unclear. The tag relation flows go through static helpers on TagAlbumUseCase, addRelationToAlbumOnNext and addRelationToAlbumOnNextAlt, which take the use case as an argument. Errors go to ignoreBuildError and ignoreAddError. The hide callbacks read AppContextHolder.appContext. onMoveSuccess and onMoveFailure already exist, and onMoveSuccess has the same from == 0 navigation. Nothing in this object calls them, so the sheet's Move type has nowhere to go. AlbumDialogClickListener carries a source albumId for exactly that case.

The surrounding code is moving to readable API names, as the MomentViewModel and fragment changes show. So I switch the route calls to route.intent and route.open(), and the hide toasts to AppContextHolder.getAppContext(). The two relation maps both become the instance call tagAlbumUseCase.addRelationToAlbum(relation). The separate "OnNext" and "OnNextAlt" wrappers seem to differ only in name, so one instance method fits both. The error handlers become onErrorReturn { false }. I expect the old ignore helpers simply returned false, but I should confirm that before dropping them, so the fallback value stays the same.

For the move itself I add a public function next to the hide and add actions. It takes the context, the space context, the source album id, the entries, the target album id, plus the same from flag and next callback with defaults (from = 1, next = NoOpAction). It maps entries to asset.localId. It removes them from the source tag first and then, through flatMap, adds them to the target tag. The result is observed on the main thread, and onMoveSuccess or onMoveFailure reuse the existing reporting and navigation. Chaining with flatMap means the add never runs if the remove fails. I rejected the alternative of reusing buildTagRelations and mapping per relation. That pattern is built for adding under a fixed tag id, not for a paired remove and add on caller-supplied albums.

There are edge cases. The disposable is declared as a nullable var before the chain, so the callbacks can hand it to the handlers and dispose it. Results come back through observeOn on the main thread, so the assignment has probably finished before either handler runs. The other flows call subscribeOn(Schedulers.io()) and this chain does not. I still need to check whether removeAssetsFromTag and addAssetsToTag already do their work off the main thread. If the remove succeeds and the add fails, the assets sit in neither album. That is worth checking against the use case's guarantees.

Elsewhere, AlbumDialogClickListener's Move branch has to call this new function with its albumId. The rest of the caller wiring, and the use-case methods it depends on, also need a look.

A test should check these things. The remove call gets fromAlbumId and the entries' local ids. The add call gets toAlbumId and the same ids. A failing remove skips the add and goes to onMoveFailure. With from == 0, success opens the album route with the "albumId" extra. With the default from, success does not open the route.